When the test harness launches the app a second time, the splash screen is still in front when launching returns, so the cast to FragmentActivity fails or the test gets the wrong screen. That happens because the splash first shows an ad that an earlier launch downloaded for this time. Launching should return the screen the splash hands on to, so that tests which start the app more than once keep working.

Today the launch helper starts the SplashscreenActivity_ intent, settles once through AppLauncher.settle, and casts the result to FragmentActivity. On a first start the splash probably moves straight on. On a later start it shows the downloaded ad for its time before handing on, so one settle leaves SplashscreenActivity_ in front. I could change settle itself, but other callers rely on it settling exactly one hop. So the loop belongs here: keep settling while the shown activity is still SplashscreenActivity_.

I cap the loop at 5 rounds so that a splash which never leaves cannot hang the test. If the cap is hit, the cast still fails loudly, which is the right signal. A test should start the app twice, with an ad stored between the starts, and assert that the returned activity is the main FragmentActivity and not the splash.